The fine-tuning view has two visual bugs. First, the line is meant to show as dashed segments: background-coloured blocks sit on top of it with small gaps between them. Instead, the blocks do not line up with the line, so the line does not show as segments. Second, the second translation animation in the view drives the animator set that belongs to the upward movement, not the downward one. This lets the two movements interfere with each other. Both should behave as designed: correctly placed cover blocks, and independent up and down animations.

The cover-building code creates ten background-coloured views, coverView1 through coverView10 (the fourth is named coverVie4, which is unclear but harmless). Each view gets its own y, computed from screenWidth scaled against the 426-unit design grid, plus a background colour and layout params. It is then added to coverContainer. The comment above says these blocks are drawn on top of the line and leave gaps of roughly 9.5 design units, so the line shows through as segments. However, each block's x assignment targets the wrong view: every one sets line.x = position instead of its own x. As a result, every cover stays at its default horizontal offset, which is probably the container's left edge rather than over the line. The line's x is also reassigned ten times in a row.

The fix for the covers is to give each cover view its own x of position. I will keep the existing per-view structure rather than collapse the ten blocks into a loop over a list of y factors. A loop is tempting given the repetition, but it would change far more than the bug needs and make review harder. With the copy-paste error corrected, each block reads consistently. I also need to check whether line.x is set to position anywhere else. If these ten stray assignments were the only thing putting the line in place, removing them would move the line itself. If nothing else sets it, the line's placement needs a separate look.

The animation method around the first spot builds animationX and a second translationX animator, animationX2, on line, running from startX2 to endX2, where endX2 is startX2 + endX. It then calls playTogether, sets a duration of 300, and starts animatorSetUp. That set is named for the upward movement, and the method should use animatorSetDown instead. Sharing one AnimatorSet between the two movements means a call for one direction reconfigures and restarts the set the other direction relies on. It probably also adds children to a set that may be running. That would explain animations cutting each other off or overlapping.

The change here is to route playTogether, the duration, and start() to animatorSetDown, keeping the 300 duration. I should confirm that animatorSetDown is declared and initialised like animatorSetUp, and that nothing else depends on this method driving animatorSetUp. For example, code that cancels or checks isRunning on one set to stop the other movement would need a look.

There are a few edge cases. A down call can arrive while an up animation is still running, or the reverse. With separate sets they no longer clobber each other's configuration. Still, both could animate translationX on the same views at once, so it is worth checking whether callers cancel the opposite set first. For the covers, position is shared by all ten blocks, so they line up in one column. Their sizes come from the layout params, which stay as they are.

A test should pin down three things. After the covers are built, each of the ten cover views in coverContainer has x equal to position, and their y values still follow the existing design-unit factors. Building the covers leaves line.x unchanged. Finally, triggering this animation starts animatorSetDown and leaves animatorSetUp untouched, so the up animation's state survives a down call.